AlumniOrgWorker loads organization data through a refresh call on the service that no longer fits how alumni sync is organized. The other alumni workers are moving to the shared sync routines. This worker should use the same organization-loading entry point so background loading stays consistent.

Today doWork switches to Dispatchers.IO, calls alumniService.refreshOrganizations(), and returns Result.success(). An exception thrown by that call escapes doWork uncaught. The alumni refresh logic is being consolidated into extension functions on AlumniSyncContext in the alumni.refresh package. The events fetch is already shaped that way, and the nearby and authenticated workers are switching to fetchNearbySections and fetchGiftSummary in the same pass. For this worker I call the matching fetchOrganizations extension and import it explicitly. A member-style method on the service could have been kept, but then the workers would be inconsistent. I update the KDoc to name the new call and leave the success and exception behaviour untouched.

The extension returns an ApiBase. That includes a Failure for the too-soon case seen in fetchEvents, and probably the same gate applies to organizations. doWork ignores that value and still reports success, which matches the current behaviour. I need to check that alumniService is really an AlumniSyncContext and that fetchOrganizations exists with no arguments. A test should confirm that doWork returns success after the fetch and that an exception still propagates.